The license screens test has its own private helper that drives the date-picker popup: it taps a field, finds the year, month and day wheels, sets them and confirms. A new test for the garage games screens (insurance and maintenance dates) needs exactly the same interaction. Copying the helper into a second test class would leave two versions to keep in sync whenever the picker layout changes. The date-picking step should be shared by every Robolectric test in the garage plugin, and the license test's behaviour and assertions should stay the same.

Right now the license test has a private static pickDate(Activity, int, int, int, int). It clicks the field, takes the latest PopupWindow from the shadow application, and reads the picker_year, picker_month and picker_day WheelViews from its content view. It looks through the year adapter for the entry equal to year + "年" and selects it. Month and day are set as zero-based indexes, and then it clicks btn_confirm. Nothing in it depends on the license screens. It only relies on the shared picker layout, so it is generic test plumbing that happens to sit in one test class.

GamesGarageTest is a new test, and its insurance and maintenance flows open the same kind of picker. Rather than copy the method there, I'll move it as-is into TestHost, next to open and await, which every test already goes through. Making it package-private static matches the other TestHost helpers. I won't generalize it or change its behaviour. The year match stays an equality check against the "年"-suffixed label, and if no entry matches, the loop just leaves the current year in place, the same as before. The month and day wheels are still set from index 0, so the day index assumes the wheel starts at 1. I'm moving that assumption along unchanged, not fixing it here. The PopupWindow, View and WheelView imports and the static shadowOf import go to TestHost. They come out of the license test because nothing else there uses PopupWindow or WheelView. View and RuntimeEnvironment may still be used elsewhere in that file, so I'll check before removing anything beyond those two imports.

In the license test, every call becomes TestHost.pickDate with the same arguments. That covers the first-issue date in the future year (thisYear + 1), which must produce the "请选择正确的发证日期" toast, the 2015 and 2020 dates, and the later 2021 end date. The expected toasts and the final empty-licences check before submit stay the same, so the license test itself shows the move kept its behaviour.

In the same TestHost change, signInUser also logs the new user into server.store with the id and the "token" + id token. The games screens probably need that so server calls are authenticated. The new test should show that picking through the shared helper updates the insurance countdown. The existing license assertions should pass untouched.